A signed-in customer who starts checkout goes straight to the shipping form and never sees their saved addresses or the local pickup option. They should first choose a saved address or a pickup location, then continue to rates and the order review, so they don't have to retype an address they already have.

Right now createCheckout shows the progress bar, runs CheckoutRequests.SyncCommand and, on success, calls showShipping directly. On failure it calls showError. Whether the customer is signed in makes no difference. The address book activity, CommonChooseAdressActivity, already exists and can hand off to local pickup. So the fix is to branch on success: if addressBookMode() is null and AppNavigationUtils.getCustomerToken() is not empty, I start CommonChooseAdressActivity and finish this activity. When its next button is pressed, it probably starts a fresh CommonCheckoutActivity. The addressBookMode check matters. Without it, a checkout opened from the address book would send the user straight back to the book and loop.

Guests and failures stay as they are: guests still get showShipping, and errors still go to showError. The shipping fragment needs a pickup path, shown through isPickup and showPickup, and the pickup locations need to load through DeliveryOptionsCallback. Tests should cover two paths for a signed-in customer. First, a saved address should get rates and reach the review with the correct address and total. Second, choosing pickup should list the shop's locations and still reach the review.